After someone enters the emailed confirmation code on the email sign-up screen, nothing happens. A correct code never leads on to the country choice and policy acceptance, so the member is never registered. A wrong code gives no feedback at all. The screen should move on after a correct code and show a caution message for a refused sign-up or code.

Right now RegisterEmailFragment only logs what it observes. loadingLiveData and registerResultLiveData go to Loggers.debug and nothing else. So when confirmSignUpWithEmail finishes, the user stays on the screen. In the view model, a successful confirmation sets client to ProfileStep.REGISTER, and a failure posts to errorLiveData. I want loading going back to false while client is REGISTER to navigate to countriesSelectionFragment. From there the flow goes on to policy acceptance, and the policy screen needs its own observer on registerResultLiveData to go to the law/age screen. The view model currently posts loading=false before it sets client, so the step has to be set first or the screen reads a stale value.

For failures I observe errorLiveData here and post a Caution snackbar through the system view model. I use the error's message and fall back to message_login_failed. The policy screen reacts to errorLiveData with onBackPressed, so this screen must consume the error. Otherwise it would still be pending when the policy screen starts observing. The test should enter a wrong code and expect the Caution message with nothing left pending. Then it should enter the right code and expect sign-in and the country screen.